The ruler drawing code and the main activity carry casts that do nothing, and the IDE and lint flag them as redundant. I want that warning noise gone so real warnings stand out. The rulers must draw exactly as they do now.

In both drawmm-style code and drawinch, the tick count comes from Math.round((float) myxWidth / scale) + 5. Here scale is a float field set from mxppi (divided by 25.4 or 16.00). Java already promotes myxWidth, probably an int, to float when it is divided by a float. So the explicit cast adds nothing, and the Math.round(float) overload, which returns int, is still the one chosen. Dropping the cast keeps noofunits identical, so the loops over ticks draw the same way. It is worth a quick check that myxWidth is not a double. In that case the expression would pick the long-returning overload and fail to compile into an int.

The same cleanup applies to the main activity. The (AdView) and (OneRuler) casts on findViewById are probably redundant because the SDK version it compiles against has the generic signature. No behaviour changes. The check is that the project builds with no new warnings and that the rulers show the same tick layout in both mm and inch modes.